Some code in the main activity is clumsy and hard to read. The background task's parameter name is misspelled, and the ad-poll runnable uses throwaway locals for a simple check. The code should read cleanly, and the retry behaviour must not change.

Right now the poll runnable stores the result of adManager.showNextAd() in a final local. If the call fails, it copies the post-incremented pollCount into another local i, and it only reposts pollRunnable with a 500 ms delay when 50 > i. Neither local is used anywhere else. I can fold both into the conditions: test !adManager.showNextAd() directly, then check pollCount++ < 50. The comparison still uses the value from before the increment, and the bound stays 50, so the retry count matches the comment and does not shift by one. The parameter "unsued" in doInBackground becomes "unused". Nothing reads that name, so only readability changes.

This fits the same tidy-up elsewhere. AdSource drops its redundant public abstract modifiers. AdManager uses the AdSource[] array form and drops an enabled field, which probably needs a check that nothing reads it. RemoteAppList declares its entry where it is assigned. A test should confirm that the poll still stops after the same number of failed attempts.